The authentication handlers and dialogs share the auth status as bare numbers: 0 for not finished, 1 for finished, 2 for cancelled. Every check and every call to setAuthStatus has to know what those numbers mean. I want these states named in one shared place so that the intent is readable and a mismatched value is less likely.

ReAuthHandler keeps an int authStatus that starts at 0. After the login dialog returns, it checks under a synchronized block whether the status is 2 and, if so, throws the cancel exception. Then it resets the status to 0 and sends the user name. The dialogs on the other side (AuthLogin, PasswordChange) call setAuthStatus(1) when done and setAuthStatus(2) when cancelled or closed. Nothing ties those literals together except comments.

Since every participant already goes through IAuthClient, that interface is the natural owner of AUTH_NOT_FINISHED, AUTH_FINISHED and AUTH_CANCELLED. Private constants in each handler would leave the dialogs with literals. Behavior must not change: the values stay 0, 1 and 2, and the locking around the cancel check is kept. I also have to update the initializer, the reset, the comments, and the matching code in AuthHandler and PasswordChangeHandler. A test should confirm that cancelling still throws "Authentication dialog was cancelled" and that finishing proceeds to send the user name.